When a Lua page creates a second Upload object, that object's upload result goes to the first Upload's callback, and its own callback never fires. Each Upload on a page should report to its own callback, so that scripts using several uploaders get the URL back where they asked for it.

Right now `UDUpload` keeps `mUploadTaskListener` as a static field. The first instance that uploads creates it, and the listener reads that instance's context, `mPictureTaken` and `mCallback`. Every later `UDUpload` reuses that listener, so its results go to the first script function. I could replace the static listener on every upload, but two uploads in flight would still share one listener and could deliver each other's results. Making the listener an instance field, created when that instance first uploads, keeps each result tied to the object that started it.

The existing test `luaPageUploadsAndHearsTheUrl` uses only one `u`, so it never catches this. I'll extend it. After the success and failure cases, a fresh `Upload` whose callback sets `second` uploads to 'biz2', and the test expects `second` to be http://files.example/biz2/face.jpg. With the shared listener the URL would go to `u`'s callback, `second` would stay nil, and `waitFor` would fail. I'll also keep the `LuaView` in a field for the whole test, because the Lua objects find their context through the page. If the page were only a local, it could probably be collected while the test waits for the upload.